Two helpers in the utilities class are wrong. When a text box's layout view sits inside a flow root (type 18), the code casts the wrong property of the flow root to a SimpleAttributeSet, so the text box's attributes are never read correctly. The helper that builds a table in a frame also calls the wrong table action. Text box formatting should come from the flow root's attribute set, and the frame table should actually be created at the given offset.

In both spots that look three parents up from the layout view, if that view's type is 18 the code casts FlowRootView.getAttributeSet() to SimpleAttributeSet. That call returns the layout context, not the attributes. ViewUtil.resolveFontForView, which I take as the model here, reads getAttributeSet as the layout context. So the cast either fails or gives the wrong object. The flow root's attribute set is held in its AttributeSet2 field, and getAttributes3 reads that field. I will switch both sites to getAttributes3. The existing null check still covers a flow root that has no attributes: the first helper returns and the second returns null. I keep the cast, since callers go on to use SimpleAttributeSet methods.

For the table, the call to insertTable does not match what this code needs. It passes the offset, the word, a TableDefaults built from five, five, zero, 0.0F and the twips array, a width, a height, and the style index. The table action member that builds a table at an offset from exactly that set of arguments is createTable. No other member has that form, so I use it. I leave the sizing alone: the frame less one scaled-up view unit on each side. Other files change in step with this, in the BorderPool header and paragraph builders. A test should put a text box inside a flow root and check that its attributes are picked up. It should also insert a table into a frame and check that it gets five rows and five columns at the start offset.